The fingerprint screen's fragment no longer builds against the reworked vault field view interface and the fingerprint presenter contract. The holder of the interface's default implementations has a new name. The date picker request now takes the expiry direction before the date granularity. Two presenter queries, whether back navigation is allowed and whether the screen follows master password creation, have been renamed. The base fragment also no longer declares the presenter setter. The fragment should compile again and behave exactly as before, in line with the other fragments that implement the same interface.

Right now `FingerprintFragment` marks `setPresenter` with `@Override`. Its `canGoBack` returns `getPresenter().canGoBack()`, and `afterMasterPasswordCreated` returns `getPresenter().isMasterPasswordCreated()`. Every `VaultItemFieldBaseViewInterface` callback forwards to `VaultItemFieldBaseViewInterface.DefaultImpls` and then does `throw null`. `openSelectDateRequest` takes its arguments as (value, calendar, granularity, direction) and passes them on in that order.

The interfaces around it have moved. The defaults holder is now `InterfaceDefaults`. `CreateVaultFragment` and the Kotlin `PasscodeFragment` already call it that. In those fragments `openSelectDateRequest` takes the `ExpiryDirection` before the `DateGranularity`. `UpgradeMDPurchasesFragment` has also dropped `@Override` from its `setPresenter`, so the supertype probably no longer declares that method. A leftover annotation would then stop compilation. On the presenter side the contract methods are probably now `isCancelable()` and `isAfterMasterPasswordCreated()`. I'll check `FingerprintPresenterContract` to confirm those names and that they keep the old meaning.

The fix is to match these signatures, not to wrap or adapt them. I drop the annotation on `setPresenter` and keep its body as it is. I point `canGoBack` and `afterMasterPasswordCreated` at the renamed presenter methods, so the back-navigation decision still belongs entirely to the presenter. I rename every `DefaultImpls` reference to `InterfaceDefaults`. For `openSelectDateRequest` I reorder both the parameter list and the forwarded arguments to (value, calendar, direction, granularity). I could keep the old parameter order and only swap the arguments in the forward call. But then the method would no longer match the interface's signature, and `@Override` would fail. Matching the new order keeps the fragment consistent with the others.

`getAppBaseRouter` is the awkward case. `CreateVaultFragment` now forwards it to `InterfaceDefaults.getRecordDetails(this)`, which suggests the defaults holder no longer has a `getAppBaseRouter` entry. I'll do the same here so it compiles. Either way the method still ends in `throw null`, so its result stays unchanged. Still, a router getter forwarding to a record-details default looks odd, and that pairing needs a separate look. The same goes for the `throw null` after each forward: I leave those as they are, because this work should not change what callers see.

There are a few edge cases. The presenter stays null until `setPresenter` runs, and `canGoBack` dereferences it, so calling it before injection still fails as it does now. In the date request, `ExpiryDirection` and `DateGranularity` are distinct types. If the order were wrong the compiler would catch it rather than silently swapping values. The Kotlin side declares `direction` as nullable, so a null direction has to pass straight through without being touched. Other implementers of the interface and other users of the renamed presenter methods probably need the same treatment, and I'll search for any remaining `DefaultImpls` references.

A test should pin down three things. `canGoBack` must return whatever the presenter's `isCancelable()` returns, for both true and false. `afterMasterPasswordCreated` must mirror `isAfterMasterPasswordCreated()` the same way. `openSelectDateRequest` must hand the field value, calendar, direction and granularity to the default in exactly those positions, including when the direction is null. Beyond that, a compile check that the fragment still satisfies `VaultItemFieldBaseViewInterface` covers the renames.